The settings interactor's image-URL methods have names that describe something else entirely. setBrightness returns the base URL for movie posters, setPlaybackRate returns the base URL for profile pictures, and setZoom returns one for selection images. Every adapter that loads a poster or avatar calls one of these, and the code reads as if it were changing display settings. Readers have to lean on comments to learn what the calls do. The methods should be named for what they return, with every call site and comment in the adapters updated to match. Behaviour must not change.

In this adapter, four places ask settingsInteractor for an image base URL. They are the trailer holder reached through exploreItemsAdapter, LeadProductViewHolder, the product holder that stores posterFullPath, and a second trailer holder. Each one calls setBrightness(sizeRatio), subscribes on io, observes on the main thread, and prefixes the emitted string to a path before handing it to Glide. The doc comment on LeadProductViewHolder also says each holder passes its ratio "to setBrightness". The name is the only problem. The method emits a movie poster URI base and has nothing to do with brightness. Across the other adapters, setPlaybackRate is used for user avatars and setZoom for selection images, and those names are just as misleading.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for one operation, and the old ones would keep confusing readers. These are the new names. getMoviePosterUri replaces setBrightness. getProfilePictureUri replaces setPlaybackRate. getSelectionImageUri replaces setZoom. Each takes the same float ratio as before. In this file only the poster method is used, so every setBrightness call becomes getMoviePosterUri. The ratio passed stays the same, whether it is 0.35f, 0.3f or 0.25f, and so do the schedulers and the disposable handling. The comment about the 0.35/0.3/0.25 ratios needs its method name updated.

The interface ISettingsInteractor, its implementation and any test mocks have to be renamed together with these callers, or the build breaks. That means GenreScreenAdapter, RelatedPosterAdapter, SeasonAdapter, SelectionScreenAdapter, PosterAdapter, PersonScreenAdapter, FeedSocialAdapter and ReviewScreenAdapter, plus any other users I find by searching. Behaviour should not change. A test should stub getMoviePosterUri for a given ratio and check that each holder loads the emitted base plus its path. It should also confirm that the product holder still writes the combined value into posterFullPath.